Resolving a Firebase dynamic link from an incoming Intent is hard to follow and fragile. It reaches into library internals: an internal dynamic-links implementation, a hand-built resolve call, manual parsing of the link-data extra, and a pre-completed task wrapper. It also routes results through generic listener adapters chosen by numeric codes. The outcome should stay the same through the library's supported public entry point. Link data already on the intent takes priority, otherwise the intent's data string is resolved, success reaches the deep-link handler, and failure reaches the emitter as an error.

Today `resolveDynamicLink` treats `target` as an Intent. It fetches the dynamic links component by locking on `com.google.firebase.dynamiclinks.a` twice in a nested way around the component lookup. It then casts the result to `internal.g` and builds an `internal.f` call from its fields and `intent.dataString`, submitting it through `doWrite`. That resolve task is created before the extras are checked. The code then reads the `DYNAMIC_LINK_DATA` byte array extra, deserializes it with `f0.H` and the internal parcel creator, and wraps it in `dynamiclinks.b`. If that succeeds, it replaces the network task with a completed task from `dynamite.e.p`. Success goes to `DeepLinkSuccessHandler` through an apptentive `d(4, …)` adapter, and failure goes to `androidx.core.app.f(emitter, 4)`. None of these names say what they do, and all of them depend on library internals that have no stable contract.

The need is clarity and robustness. The public `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` exists for exactly this purpose. It probably applies the same rule internally: parse embedded link data first, otherwise resolve the data string. I don't want to keep the hand-rolled version or just tidy its names. That would still tie us to internal classes and a double lock that buys nothing. It would also still start a resolve call even when the extras already hold the answer.

The handler becomes a typed, invocable handler over `MaybeEmitter<PendingDynamicLinkData>`, replacing `DeepLinkSuccessHandler`. The emitter arrives as `MaybeEmitter<Any>`, so I need an unchecked cast, suppressed locally. That is acceptable because the Maybe only ever carries the link data here. Plain lambdas replace the numeric-kind adapters: success calls the handler, and failure calls `emitter.onError`. Elsewhere I have to rename and retype the handler in the deeplink package and update the import here. I also need to check whether those adapter classes with kind 4 are still used anywhere, or whether those branches can go.

Edge cases include an intent with no data string and no extras, and a successful lookup that returns null because the intent carries no link. How the handler treats a null result still needs a look, probably completing the Maybe empty. Tests should pin down four things. Embedded link data is emitted without waiting on resolution. An intent without extras emits the resolved link. A null result does not crash and ends the Maybe cleanly. A failed task reaches subscribers as an error carrying the original exception.